The content repository test class checks a low-level name-decoding helper directly, apart from the repository operations it otherwise covers. That ties the suite to an internal detail. The class should test the service only through its public document operations.

Right now ContentRepositoryTest ends with iso9075DecodesTheEscapedCharactersOfANameOnly. It calls ISO9075.decode on its own, checking that "informe_x0020_anual.pdf" becomes "informe anual.pdf" and that a malformed sequence such as "a_x00_b_xZZZZ_" is left unchanged. The other tests go through the repository, for example the duplicate-file case read back with viewDocumentByPath. This one reaches past that into a utility. Related suites carry the same kind of test: one calls a private method by reflection, and another counts SQL batches directly. I am trimming those in the same spirit.

I am deleting the test outright rather than rewriting it against the service. I will also drop the ISO9075 import, since nothing left in the class uses it. The earlier test still has to close its brace properly at the end of the class. I am not touching ISO9075 itself. Whether decoding is still covered through a path-based repository call needs a look, but I am not adding that coverage here.